The episode list view model no longer fits the contract it implements. That contract now exposes its state as getter functions under new names instead of the old override properties, and it names the per-episode download-state removal differently. The retry-confirmation event for RESUME and RETRY downloads also needs its episode ids as a real ArrayList. The screen should build again and behave exactly as before: the same live data reaches the UI, the same episode is dropped from the download states, and the retry dialog gets the same ids.

Right now the view model overrides five properties: episodePreferenceState, episodesState, orderEnabledState, episodeSummaries and loadingState. Each one simply hands back a MutableLiveData it already holds. cancelDownload(episodeId) removes that id from episodeStore.downloadStateHolder. The contract it implements probably now declares getter functions instead, so these overrides no longer match. I'll keep every backing MutableLiveData as it is and switch each override to a single-expression function returning the same object.

The mapping comes from the contract, not from meaning:
- getSearchState returns episodePreferenceStateFlow.
- getEpisodeState returns episodesLiveData.
- getSortState returns orderEnabled.
- getSelectedEpisodes returns episodeSummariesLiveData.
- getOrder returns loading.
- toggleEpisode replaces cancelDownload.

Some of these names read oddly against what they return; getOrder, for example, hands back the loading flag. Why the contract chose them is unclear, so I match them exactly rather than rename the fields. toggleEpisode doesn't toggle anything; it only removes the entry. I'll add a short comment saying so, so nobody assumes it re-adds the entry. The callers of the old property names probably need a look too.

For RESUME and RETRY, ShowSelectDownloadRetryDialog is emitted with episodes.map { it.id }. The event seems to want a concrete ArrayList now, so I'll wrap the mapped list in ArrayList(...). That copies it without changing order or contents. Other actions still take the else branch unchanged.

A test should check three things:
- Each getter returns the same LiveData instance every time it is called.
- toggleEpisode removes the id from downloadStateHolder.
- RESUME and RETRY emit the dialog event with the ids in their original order, plus the action.